The personal info center screen's view model is not owned by its fragment. Every request builds a fresh one that survives neither rotation nor recreation and is never cleaned up when the screen goes away. It should be scoped to the fragment like any normal view model.

Right now `getViewModel()` calls `getDefaultViewModelProviderFactory().create(PersonalInfoCenterViewModel::class.java)`. That asks the factory directly for a new object and bypasses the fragment's ViewModelStore. The instance is never stored or reused, so its state is lost on a configuration change and `onCleared` never runs. Any work it starts in its own scope therefore probably outlives the fragment. If the base class calls `getViewModel()` more than once, which still needs a look, each call also gets a different object.

I'll go through `ViewModelProvider(this)[PersonalInfoCenterViewModel::class.java]`. It uses the same default factory, so construction requirements don't change, and it keeps the instance in the fragment's store. I'm scoping it to the fragment, not the activity, because the data belongs to this screen. I'm keeping the plain override instead of a delegate so it fits the existing base-class contract. A test should check that repeated lookups and a recreated fragment return the same instance, and that `onCleared` fires when the fragment is finally destroyed.